Click handlers across the app's bindings and screens each import a `ClickHandler` from a different package. Among them are `callbacks`, `listeners`, `handlers`, `handler`, `app.handlers`, `app.ui`, `app.listeners` and `app.databinding.listeners`. This binding uses the `callbacks` one. A handler written against one type cannot be handed to a binding that expects another. I want every binding, this popup included, to accept the one shared `ClickHandler` in `app.listeners2`.

Today this popup binding imports `callbacks.ClickHandler`. It also spells that fully qualified name out in three places. `setHandler` casts the incoming handler to it before storing it in `extraHolderTwo`. Cases 1 and 2 of the click dispatch cast `extraHolderTwo` back to it and call the handler only when it is non-null. The other bindings and screens moving to `app.listeners2.ClickHandler` come from `listeners`, `handlers`, `app.ui` and other packages, so a caller in one place cannot pass its handler here. I am pointing this file at `app.listeners2.ClickHandler` like the others instead of adding adapters between the old types, because adapters would keep the split alive.

The import alone is not enough. The qualified names in `setHandler` and in both switch cases also have to change. Otherwise the cast still names the old type and either fails to compile or throws `ClassCastException` at click time. The null check and the drop-on-null behaviour stay as they are. I still need to check that `app.listeners2.ClickHandler` exposes the method these cases call with the same signature, probably `ClickData`, and that no caller still passes a `callbacks` handler. A test should set a handler through the binding, trigger both source ids, and confirm that each reaches the handler once. It should also confirm that clicks with a null handler do nothing.